Several generated Compose restart lambdas, including the multi-case dispatcher in this file, compute their recomposition flags through a static helper on the `y0.r_2` utility class. That class is a thin wrapper over the Compose runtime. It does not offer a method under the name these callers use, so these call sites do not resolve. Recomposition needs to work again through the real Compose runtime flag update. Every case must keep passing exactly the same flag values it does today, so skipping and forced re-evaluation behave as before.

Each branch of `invoke` in `d_2` turns a stored changed mask into the flags for the composable it re-invokes. Case 0 computes `updateChangedFlags(this.d) | 1`. Case 1 passes the constant 49, because `d` is used as an argument there. Cases 2 through 4 and the default pass `this.d | 1`. All of these go through `y0.r_2.updateChangedFlags`. The `r_2` class as it now stands forwards to `RecomposeScopeImplKt.updateChangedFlags` only through a member named `I`, and has no `updateChangedFlags` member, so these calls probably no longer resolve. The same pattern appears in `e_2`, `f_2`, `HistoryComposeLambda`, `HistoryScreenContent` and `RetryLambda`.

I could point every caller at `r_2.I`, or add an `updateChangedFlags` forwarder to `r_2`. The first hides a well-known runtime call behind an unclear one-letter name. The second grows a wrapper whose member already just delegates. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly removes the indirection and makes the intent obvious at each site. I am leaving the other `r_2` calls in the last two branches, `a` and `b`, untouched, since `r_2` still provides those members. Whether their argument types line up with the new signatures probably deserves its own check.

The main risk is altering a flag value while rewriting the calls. In cases 0 in `d_2`, `e_2` and `f_2`, the `| 1` is applied after the update, not to its input. That ordering must stay. The constants 49, 55, 1 and 3121 in the other files must also be carried over unchanged. Other files in the project may make the same call and need the same treatment. A test should pin down that the project compiles, and that each branch hands the callee the same flag integer as before for a given `d`. That includes the post-update `| 1` in case 0.